The snapshot data models in this package use a mix of JSON naming annotations, from several different sources with unclear names. RootModel's snake_case keys should be honored by the same Gson serialization the other models use, so its payload field names come out right.

RootModel maps its six properties to snake_case keys such as root_status_code, sdk_version and root_list through an annotation imported from json.JsonKey. The sibling models in the package use a scattered set of annotations: serialization.JsonKey, JsonName, JsonField, and an unclear y9.b_2. I am moving all of them to Gson's SerializedName. If the serializer is Gson, which is probably the case but still needs a look, it would ignore a foreign annotation and emit the Kotlin property names, such as rootStatus, instead of the intended keys.

I am keeping every key string unchanged. I use plain @SerializedName on the constructor parameters, as in PermissionModel and DeviceInfoModel. I am not adding a @field: target the way BluetoothInfoModel does; I still need to confirm that Gson sees the annotation on the backing field without it. A test should serialize a populated RootModel and assert the exact six keys, and also check that null fields stay absent.